DependencyDao acts as the data callback for Glide's data fetcher, but it still goes through unclear short names. The interface it implements and the fetcher type appear as d_2 and e_2, its callbacks are d and f, and the data-source getter is c. Both the class and its test are hard to read, and it is easy to call the wrong method by mistake. The callback path should use Glide's real DataFetcher and DataFetcher.DataCallback names: onLoadFailed, onDataReady and getDataSource. Behaviour must stay exactly the same.

DependencyDao implements a fetcher callback. On failure, it reports to SourceFetcher.callback.onFetchFailed only when the fetcher's loadRequest is still the LoadRequest held in first. On data, it does one of two things. If the data is non-null and the cache policy says the data source is cacheable, it parks the data in dataToCache and calls reschedule. Otherwise it calls onFetchReady with the source key, the data fetcher, its data source and the original key. Results from a superseded request are dropped. All of this sits behind names like d, f, c and e_2, and those tell a reader nothing.

I'm renaming to the Glide API names rather than inventing local aliases. The class then implements DataFetcher.DataCallback with onLoadFailed and onDataReady, and the fetcher type becomes DataFetcher with getDataSource. The comment in onDataReady that says "As in d" has to become "As in onLoadFailed". Other code uses the fetcher type or calls c(), probably LoadRequest.fetcher and the FetchCallback signatures, so it needs the same rename in the other files or the build breaks. The anonymous FetchCallback in the test must now declare DataFetcher parameters.

The test in DependencyDaoTest keeps its expected sequence word for word, and only the calls change. First, a current failure gets reported. Next, cacheable data is parked and rescheduled. Then null data on the current request goes straight to onFetchReady. Both calls on the stale request are ignored. Finally, once that request becomes current, its data is delivered. This pins down that the rename leaves the identity check and the caching branch as they were.